The biome room painters, starting with the armor hall, still call the level's older names for turning a point into a cell index, dropping an item on a cell and hiding a trap. These no longer match the level and trap API used elsewhere. The rooms should use the current calls and still produce the same layouts, rewards and hidden wakening trap.

ArmorHallRoom places pairs of ArmoredStatue mobs along the side walls. It marks a reliquary cell on the spine column at row top + 1, sets it to 6, and drops a non-imbued random gear there as a HEAP. Then it places a WakeningTrap on that cell, hiding the trap with `hidden = !revealed`. Those calls go through `pointToCell` and `dropItem`. ThroneRoom, TempleRoom and IceLakeRoom rely on the same helpers, and IceLakeRoom also uses `center()`. The level side now exposes these as `indexOf`, `drop` and `getCenter`, so I am switching every call site in one pass rather than keeping old aliases around.

The trap line needs the most care. For a fresh trap the old expression probably means hidden, but that depends on `revealed` starting out false, which I still need to check in the trap class. Setting `visible = false` states the intent directly. A test should confirm that the reliquary holds the heap, that the trap is not visible, and that the cell still ends as 37.